The meeting member panel (WindowMeetingMemberView) no longer builds against the current shape of the classes it talks to. The member, hand-raise and waiting-room row views, the operate delegate and the meeting object now expose their data differently: the row identifiers and the meeting info read as Kotlin properties, and the host check is a function. The panel still uses the old accessor forms. It needs to compile again with no change in behaviour, including focus restore after a row is removed, tab switching and the host-only operation layout.

The panel reads row identity in many places. When a row in the member, hands-up or waiting tab has focus, it stores that row's uid or waiting id and a neighbour's id. After the list updates, it walks the attached children of each RecyclerView and compares each child's id with the stored ones to decide where focus goes back. It also filters member rows by uid to update a single item. Every one of these reads goes through getter-style calls such as getMUid() and getWaitingMemberId(). Two other spots also use the old forms: the host check is read as isSelfHost with no call, and the meeting info is reached through getMeetingInfo().

The panel breaks because the declarations on the other side have changed. MemberItemView, InviterMemberItemView and WaitingRoomMemberItemView probably now declare mUid and waitingMemberId as Kotlin properties, so there are no getter functions to call. The operate delegate probably declares isSelfHost as a function. The meeting object exposes meetingInfo as a property. Other code already reads it as DaggerGraph.meeting?.meetingInfo?.state, so that form is the one in current use. I still need to look at the actual declarations to confirm the other names before relying on them.

The fix is to match each call site to its declaration: property access for mUid, waitingMemberId and meetingInfo, and a call for isSelfHost(). I considered adding getter functions or a property wrapper on the views so this file could stay as it is. That would add a second name for the same value and go against the way the rest of the code already reads meetingInfo. Changing this file alone keeps the views simple and the edit mechanical. I also don't want to touch the focus-restore logic while doing this, because that logic is easy to break.

Nullability and the equality checks must keep exactly the same meaning. In the hasTarget helpers, the result of `as? MemberItemView` is read with ?.mUid, so a child that is not the expected type still gives null and does not match. The `mOperateDelegate?.isSelfHost() ?: false` fallback keeps false when there is no delegate. With `DaggerGraph.meeting?.meetingInfo?.lastMemberListType = type`, the assignment is still skipped when there is no meeting. That matches the comment above it, which says nothing is stored in that case.

I also need to check every other place in this file that reads these members, not only the focus-restore paths. The single-item update helpers around the member uid filters and the log strings that interpolate the ids need the same change. Any leftover getter call will fail the build, so the compiler will find the ones I miss. The adapter calls such as getIsRemoveButtonFocused() are ordinary functions, so they stay as they are.

For tests, I want to confirm that focus goes back to the same row when it survives an update. If the focused row is removed, focus should move to the stored neighbour: the row above it, or the row below when the first row had focus. This needs checking in each of the three tabs. For the waiting tab, the remove-button focus state must still be passed into restoreFocus. Switching tabs should still record lastMemberListType on the meeting info while a meeting exists and should not crash without one. The participant operation layout should still follow the host state and default to the non-host layout when the delegate is null.